The user presenters call the reactive library through short, unclear names such as g.j, g.m.Func1, g.d_2.c and operators like .e, .r, .f, .q and .o. This is hard to read and hard to maintain. I want this class, and the other presenters that share the pattern, to use the standard, readable RxJava names with behaviour unchanged: background work off the main thread, results delivered on the main thread.

The cache-size routine in UserActionApi wraps a path in an observable via g.d_2.c and maps it through a Func1 that calls measureCacheSize. It then applies .r(Schedulers.b()) and .f(AndroidSchedulers.mainThread()), and finishes with .q and an Action1. The comment says the measuring should run in the background and the size should arrive on the main thread. The user-info request chain applies .f and then .o with an anonymous g.j subscriber that has onCompleted, onError and onNext. These names say nothing about intent. The cause is only naming: the chain shapes already match RxJava 1, so I plan to swap in the readable equivalents: rx.Observable.just, map, subscribeOn(Schedulers.io()), observeOn, subscribe, Subscriber and Subscription. Wrapping the library in a helper would add a layer without making anything clearer. I am inferring that Schedulers.b() is the io scheduler. The comment points that way, but I should confirm it against the library before committing.

The user-info chain has no scheduler for subscription today, only the main-thread observer. I keep it that way rather than adding subscribeOn here. The other presenters already choose a scheduler for subscription, and I convert theirs to Schedulers.io() as well, replacing k with Subscription and j with Subscriber in each. A test should pin two things: the cache size is computed off the main thread and delivered on it, and the user request still clears isDetached in onCompleted.